The order screens pass data to each other through intent extras, result extras and a preference whose keys are written as bare string literals at every call site. The same applies to response-type values such as "Order" and "NoOrder". A typo at any one site silently breaks the hand-off: a missing transaction, a modify button that never works, an order that is never reported as saved. These keys and values should be defined once and shared, so that sender and receiver cannot drift apart. Behaviour should stay as it is today.

In SavedOrderSummaryActivity the selected transaction is read from the incoming intent under "key_trans_main". The modify button is wired only when the preference "PREF_KEY_ORDER_MODIFY_ACCESS" is true. Modify then launches OrderActivity with "key_is_order_modify" and "key_trans_main". OrderActivity reads those keys, forwards them with "key_master_route" and "key_trans_id" to OrderSummaryActivity, and relays "key_is_order_saved" back up. SavedOrderActivity sends "key_trans_main" and compares response types against "NoOrder". NoResponseActivity and OrderSummaryActivity write "NoOrder" and "Order". Every pairing depends on two separate literals staying identical. Nothing checks that at compile time, and a mismatch only shows up as a null extra or a false default.

I'll add a shared constants holder, AppConstants in com.ixrara.constant, and replace the literals in all of these activities in one go. Migrating only some call sites would be worse than doing none, because then a key would be defined in two places. The constant values have to stay byte-for-byte the current strings. Stored preferences already use the key "PREF_KEY_ORDER_MODIFY_ACCESS", existing TransMain rows already hold "Order"/"NoOrder", and the "NoOrder" check is case-sensitive. "key_is_no_resp_saved" and its caller, which I still need to check, must move together. I'll leave the "items" extra as a literal for now, since it is written and read through different mechanisms (a putExtra here, a Bundle putSerializable in OrderActivity).

A test should check that the constant values equal the old strings. It should also round-trip a TransMain through SavedOrderActivity → SavedOrderSummaryActivity → OrderActivity with modify access on, and confirm that saving an order still returns the saved flag as true to the caller.